The shared entity, world, item-frame and map-decoration classes have been renamed across the codebase, and the map data class no longer builds against them. Player and tracker decorations, item-frame icons and decorations received from map updates must keep working exactly as they do today. Only the references need to follow the new names. The behaviour of map icons must not change: how they are keyed, placed and rotated stays the same. The mob goal and position sampler code has already been moved to the new names in the same way.

The map data update logic does three things. It removes a player's decoration when the player no longer holds the map stack. It adds a type-0 decoration for each tracker whose channel is in the same dimension, unless the map sits in a frame. It adds one type-1 icon per frame, keyed "frame-" plus the frame's entity id and rotated by direction times 90. All of this reads entity names through getName, the world through world, and frame coordinates through xPosition and zPosition. Decorations are built as MapDecoration, both in addDecoration and when incoming update bytes become "icon-" entries. Those members have been renamed elsewhere: getEntityName, worldObj, tileX and tileZ. The decoration type is now BlockOffsets, and what that name means is unclear. The sibling goal classes already use worldObj and the xCoord-style vector fields, so this file has to follow.

I rename the references rather than keep aliases for the old names. The other files moved straight to the new names, and mixing the two schemes would leave the codebase split. The logic itself stays as it is. One edge case matters. The key used to remove a player's decoration has to match the key the tracker loop uses to add it, so both go through getEntityName. If only one side changed, a stale icon could linger. The frame key, the rotation arithmetic and the byte unpacking for "icon-" entries do not change.

It probably still needs a check that the BlockOffsets constructor takes the same argument order as before: owner, type byte, x, z, rotation byte. Other users of the old decoration type and of the frame position fields will also need the same renames. A test should check four things. A held map shows the holder's icon. Dropping the map removes it. A framed map gets a single "frame-" icon at the frame's tile x and z with the expected rotation. Decoding an update packet yields the same "icon-" decorations as before.